When a piece has been saved for offline reading, the detail screen hands the web view the bare stored file path instead of a file URL. Offline copies, whether opened while disconnected or via the primary button, should load as proper file URLs so they actually display.

Today the detail activity passes piece.downloaded_url straight to the web view. That value is a plain filesystem path starting with "/", not a URL with a scheme. The tests in DetailActivityTest assert that the loaded URL equals that bare path, in both the disconnected-network case and the primary-button case. ArticleWebView already enables setAllowFileAccess, so the only gap is the missing scheme. I could prefix "file://" at each call site in the activity. Instead I override loadUrl in ArticleWebView, so any caller that passes a stored path gets it converted, and remote URLs pass through unchanged.

The check has to be exact. A null url stays null. Only strings that start with "/" get the "file://" prefix. Anything that already has a scheme is left alone, so it is never prefixed twice. The tests should now expect "file://" followed by downloaded_url in both offline paths. Other places that call loadUrl with downloaded_url probably need a look so their assertions match the new form.